The content_detail DAO, like several sibling DAOs, is written against a set of short, unclear type names for its database handle, insertion adapter, shared statement, query object and statement-binding calls (b0, d0_2, h0_2, f_2, k0.g_2, and methods like r0, v, Z and A). Nobody can tell from reading it what these calls do, which makes the binding and query code hard to review or change safely. I want these DAOs expressed directly in terms of the standard Room and SQLite API, with identical SQL, bind order and transaction behaviour, so that the code reads as ordinary Room code.

Today ContentDetailDao holds a b0 as its database, a k0.g_2<CachedDetail> as its insertion adapter and an h0_2 as its shared delete statement. Inside bind it calls r0 for a null text field, v for a string and Z for a long. getAll and find build a d0_2 through a static c(sql, argCount) and run it through m0.a_2.b(database, statement, false, null). deleteBefore acquires an f_2, binds the timestamp and calls A inside a transaction. The logic is sound. The problem is that every one of those names hides what it does. A reader has to infer from context that r0 means "bind null" or that A means "execute an update/delete".

From how these types are used, the mapping onto Room is probably one-to-one. b0 has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which are RoomDatabase methods. The adapter overrides bind and createQuery like EntityInsertionAdapter. The shared statement has createQuery and acquire like SharedSQLiteStatement. The query object is acquired with SQL and an argument count like RoomSQLiteQuery.acquire. The cursor helper takes the same four arguments as DBUtil.query. On the statement, r0, v and Z line up with bindNull, bindString and bindLong, and A with executeUpdateDelete. I could add named wrapper methods on the existing types instead. That would leave a second, parallel API to keep in sync, and the whole point is for this to read as plain Room. So I retype the fields, the constructor parameter, the anonymous subclasses and the locals to the androidx types, and replace the calls with their real names.

Nothing about behaviour should move. The INSERT OR REPLACE column list and its five positions stay as they are. So do the null/non-null branches for key, language and data, the cast of contentId to long, the DELETE with timestamp < ?, the SELECT statements with their argument counts of 0 and 2, and the calls to SplitUtils.getColumnIndexOrThrow. The comment that ties bind positions to createQuery still holds and stays put. The imports from app.dispatch and app.sqlite go away, and the fully qualified references to k0.g_2 and m0.a_2.b disappear with them.

The same substitution applies to the sibling DAOs that share these types: ContentEpisodeDao in the same package, KvStorageImpl in app.content5 and ErrorCorrectionDao in app.contribution.db. Some of those also use a string-building utility that should move to StringUtil. Whatever constructs these DAOs has to hand them a RoomDatabase now. The database class is probably already one, but its declared type and the factory methods need a look. I should also check whether DetailDao or the other interfaces mention any of the old types in their signatures, and whether the remaining release calls in the read and delete paths resolve against the Room classes.

Edge cases to watch are the typing of the bound values. contentId is an int field widened to long, timestamp is already long, and in the episode DAO the boolean uploaded becomes 1 or 0. Each of these must still land on bindLong, not on a different overload. Null handling must keep going through bindNull at the same index.

A test should pin the observable contract. Insert a CachedDetail with a null key, language or data and read it back through getAll to check that nulls survive. Insert rows with a given contentId and language and check that find returns exactly that row. Insert a second row with the same primary key and check that it replaces the first. Call deleteBefore with a timestamp equal to one row's timestamp and confirm that the row survives while strictly older rows go. Running the same round trips against the episode, key-value and error-correction DAOs would confirm the conversion there.